The ad adapters each talk to the reporting helper in their own way. The Facebook adapters build extras and save records with one set of calls, the Baidu adapters use different names for the same steps, and the record and type classes are reached as nested members of the report class. Adding or reviewing an adapter means learning several spellings of one flow. I want every adapter, this preloaded Facebook native ad included, to use one shared reporting API for its req, fill, imp and click records. The records, their request ids, slots and extras must stay exactly the same.

In this preloaded Facebook native ad, both the click callback and the impression path build a record through mHelper.createRecord with engineKey, mReqId, a RequestType and mSlot. If the helper returns a record, they put "type"="slot" into a ContentValues, attach it with putExtras and hand the record to saveRecord. RequestRecord and RequestType are imported as nested members of RequestReport. The class also declares its own mEngineListener, typed Ad.EngineListener, so setEngineListener and onAdClicked use this field and not the one in BaseNativeAd.

The problem is not a behaviour bug but drift. Each adapter calls its own version of the same create, add extras and submit steps: putExtras and saveRecord here, addValues and report in the Baidu adapters, setRequestBody and addParams for request bodies. The reporting layer is being unified. Records are fetched through getEndpoint, extras go in through fillParams, bodies through setBody, and submission goes through enqueue. RequestRecord and RequestType become their own classes in the report package. I am moving this file onto those names rather than keeping wrappers for the old ones, so that only one spelling exists across the adapters.

The listener type becomes a plain EngineListener. I still need to check where that type now resolves from, whether a top-level type, an import or inheritance from BaseNativeAd, because the unqualified name only compiles if something brings it into scope. The shadowing field stays on purpose, since the class comments rely on it.

The edge cases must not move. The null check on the returned record still skips reporting when the helper has no endpoint. The impression record is still enqueued with "type"="slot" even when no ad is held, as the existing comment says. Click and impression still carry the same extra and the same mReqId. Other adapters, the Ad class and the config and RequestBodyBuilder callers change in step, so the full project must build before this lands. A test should pin down that click and imp records from this class arrive with "type"="slot", the right RequestType, mSlot and request id, and that nothing is enqueued when getEndpoint returns null.